The edit-status dialog looks up its views with `findViewById` and uses the results as non-null values without saying so. This is probably flagged now that the lookup counts as nullable. Every lookup should state the view type it expects and be explicitly non-null, so the code builds cleanly and a missing id fails at the lookup itself. The same cleanup is going into the other view holders and controllers.

In `initViews`, `initDialogTitle`, `initButtons` and `initIconList`, the dialog fetches the title edit text, the dialog title `TextView`, the accept and close buttons and the icon `RecyclerView` by id. It then uses each one directly: it calls `setText` and `setOnClickListener` on them and sets the layout manager. `mTitleView` gets its type only from the property it is assigned to. The other lookups already pass a type argument, but none of them handle a null result. If the compiler now treats `findViewById` as returning a nullable value, which is probably the cause, these calls no longer check cleanly. I don't want to add null checks or safe calls that quietly skip a missing view. These ids are part of the dialog's own layout, so a missing one is a programming error and should fail at once.

So I add a non-null assertion after each lookup. Once the result goes through `!!`, I can't count on the property type to drive inference for `mTitleView`, so I give `AppCompatEditText` explicitly. I apply the same pattern wherever else `findViewById` appears in the holders, adapters and observers. One change in behaviour is that a bad layout now throws `NullPointerException` at the lookup instead of later at first use. A test should inflate the dialog for the create type and for an existing title, and check that the title text, the cursor position, the two button handlers and the icon grid are all set up.